ParamMarshaller.marshall caches its JAXB context per class only. Whichever media type is used first for a class is kept for every later call, even when a different media type is passed. Each call should marshal with the media type the caller asks for, and concurrent calls should not corrupt the shared cache.

Right now marshall builds the cache key from clazz.getName() alone. It then creates a JAXBContext with properties that presumably include the media type and stores it in the static contextHashMap. The doc comment says this outright: the first mediaType wins and later calls for the same class silently reuse it. So asking for JSON after XML for the same parameter class gives the wrong output. The fix is to add the media type to the key, class name plus "|" plus mediaType.toString(). One cached context per class and media type pair is cheap, and it keeps the caching instead of building a context on every call.

The map is a plain HashMap shared by all callers. It is read and then written in a check-then-put sequence, which can race. I'll wrap the lookup and creation in a synchronized block on contextHashMap. Creating the marshaller and marshalling stay outside the lock. A null mediaType would now throw in toString, which is probably worth checking. A test should marshal the same class with two media types and get output matching each one.